The reply-type codes in MainPresenter are private, except TYPE_PLAY_URL, so views that receive a reply cannot compare its type against a named code. The comment even says MoneyBagActivity must tell a card-info reply from an unbind reply. Views need these codes without copying raw numbers.

MainPresenter declares a set of int codes that tag replies sent back to the view. TYPE_CARD_INFO is 0, TYPE_UNBIND_CARD is 1, TYPE_LIKED is 29, TYPE_SHARE_NEWS is 109, TYPE_APP_INSTALLED is 120, TYPE_SIGN is 130 and TYPE_TASK_LINK is 177. All of these are private static final. Only TYPE_PLAY_URL (141) is already public. The doc comment on TYPE_CARD_INFO says MoneyBagActivity tells that reply apart from the unbind reply, so a view needs these codes. While they stay private, a view can only match against bare literals that drift silently if a code changes.

The smallest fix is to make each of these constants public, matching TYPE_PLAY_URL. I keep the values and the comments as they are. Moving the codes into a shared enum or a separate class would touch every place that sends a reply, and that is more than this needs. Views such as MoneyBagActivity probably hold literals like 0 and 1 today. Those still need a look and a switch to the named constants. A check can confirm that MainPresenter.TYPE_CARD_INFO and TYPE_UNBIND_CARD stay distinct and keep their current values.